The audio repository depends on in-house helpers for two jobs the standard coroutines library already does: switching the embedded-picture load onto the IO dispatcher, and exposing the image list as a read-only state flow. The picture load is also static, so it is tied to no repository instance. I want both jobs to use standard coroutine facilities, with the load called on a repository instance, so there is less bespoke code to keep in step.

Right now `AudioRepository.loadImageInBackground` is a static method. It calls `AsyncUtils.withContext` with `Dispatchers.getIO()` and a hand-written block class, `AudioRepository$loadImageInBackground$2`, built from the path and a null. `metadataItems` is a `ReadOnlyStateFlow` wrapped around `imageFlow`. The Kotlin side already has an internal suspend extension on `AudioRepository` that reads the picture with `MediaMetadataRetriever`. It returns null when anything is thrown and logs that, but it does no dispatcher switching itself. So the real work lives in Kotlin, while the threading is done through a custom helper and a block object that has to match it by hand.

I'll add a public suspend extension beside the existing one that wraps it in `withContext(Dispatchers.IO)`. The Java method becomes an instance method that forwards to it with `this`. That gives the extension a real receiver instead of a static call, and the IO switch sits right next to the code it protects. For the flow, `asStateFlow` gives the same read-only view the wrapper gave, with no custom type. Callers that used the static form probably need to change to call it on an instance, and uses of `ReadOnlyStateFlow` elsewhere still need a look. A test should check that `metadataItems` reflects values set on `imageFlow`. It should also check that the load returns null both for a file with no embedded picture and when the retriever throws.